The user comments screen misbehaves in three ways. After loading more pages, posting, replying or deleting a comment reloads only the last page loaded, not the list from the top. A comment list that arrives with no "next" value crashes the screen instead of being treated as the last page. After a reply is sent, the next message still goes out as a reply to the same comment instead of as a normal post. All three should be fixed.

Three separate faults in UserCommentsActivity. In the load-more handler I build the next page URL, add the token, and also assign it to api_url. Refreshes after post, reply or delete reload from api_url, so they land on whatever page was loaded last and the list loses its start. I'll stop overwriting api_url there so it keeps pointing at the first page. I should still check the other places that set api_url, probably in setup, so that it really holds the first page URL. When the comments arrive, newComments.getNext() is called with no null check, so a missing "next" throws. I'll add a null check so that a missing value is treated like the literal "EOF": the load-more bar stays hidden.

In the success handler for the "reply" tag, only the reply banner is hidden. reply_mode, replty_to and comment_thread_id keep their values, so the next send goes out as another reply. I'll reset them to false and empty strings before hiding the banner. The banner itself is hidden only if it is still visible. I'm keeping the odd name replty_to as it is. Tests should cover three things: a refresh after loading page two fetches page one, a null "next" hides load-more without a crash, and a send after a reply posts at top level.